The recomposition lambdas in app.ui3, such as ScreenRenderer, still cast their composer argument to the opaque J.p_2 type and pass their changed flags through J.d_2.a0. This makes it hard to see that they are ordinary Compose restart calls. They should use the real Compose runtime Composer type and its changed-flags helper so that readers and tools can follow them.

In ScreenRenderer.e, both the mode 0 branch and the default branch cast the first argument to J.p_2. Each then reads the second argument as an Integer and ignores the value. It calls ProfileComposables.showPlayerList with the captured viewModel, podcast, episode and callbacks, and passes the stored flags with bit 0 forced on and run through J.d_2.a0. That call is the usual restart pattern: set the low bit, then update the changed flags. So the cast target should be androidx.compose.runtime.Composer, and the conversion should be RecomposeScopeImplKt.updateChangedFlags. I'm swapping the types and the call in place rather than adding a local wrapper, because the sibling lambdas (ContentLambda5, TextRow, InputRow, ChipRow, ListRenderer and others) get the same treatment and should stay consistent.

Behaviour should not change. The flags | 1 expression stays, and both branches keep returning i3.y_2.a. showPlayerList's parameter type probably needs to accept Composer as well, and I still need to check that. A test should confirm that re-invoking the lambda forwards the same arguments and the updated flags to showPlayerList as before.